The composer runtime this file relies on is hard to read and use because its pieces carry names that say nothing about what they are. The empty-slot sentinel is called EmptyComposerSlot, and the restart scope is a generic Disposable2 whose restart lambda sits in a field named block. Effects are reached through SnackbarHost, and LocalView lives on AndroidLocals. Closing a restart group is spelled endRestartGroupScope here but endRestartGroup elsewhere. Every composable should use one consistent, descriptive set of names for these runtime pieces, and behaviour must not change.

Each composable in this class follows the same pattern. It opens a restart group and compares the values it remembers against the empty sentinel EmptyComposerSlot.EMPTY. At the end it calls composer.endRestartGroupScope(), and if the returned Disposable2 is non-null it stores a lambda in its block field. That lambda captures the original changed value, not dirty. The remember helper near the bottom of the class reads LocalView through AndroidLocals and registers its effect through SnackbarHost.disposableEffect. None of these names describes its role. A scope typed as Disposable2 hides the fact that it is a recompose scope, and hanging effects off a snackbar class is misleading. The other composable files use the same runtime under other spellings: endRestartGroup() instead of endRestartGroupScope(), and SnackbarHost.runEffect or LaunchedEffect for effects. So the inconsistency runs across the codebase, not only through this file.

I want to rename the runtime pieces in place and keep each call's semantics exactly as it is. The sentinel becomes a composer-specific empty marker. The restart scope becomes a recompose-scope type with a field named restartBlock. endRestartGroup is the single way to close a restart group. Effects and composition locals move to holders named for what they hold. I considered adding forwarding aliases so old and new names could live side by side. I rejected that because it would keep two vocabularies alive, and the whole point is one consistent set. Every caller has to move together, which means this file, BundleStateStore, InAppReviewDialogKt, LocationKt (whose signatures take a CompositionState that becomes Composer), and probably other composable files that still need a look.

A few details need care. Local variables that hold the sentinel are typed SlotMarker here, while InAppReviewDialogKt still declares some of them as EdgeTreatment, so I should check that those declarations still type-check against the renamed sentinel. Each scope keeps its null check, because a null scope means the group cannot be restarted on its own. The restart lambdas keep capturing changed rather than dirty. In the remember helper, composer.changed(view) still decides whether to rebuild, and in the composable that reads the state and the resetter, the order of the two consecutive remember slots must stay fixed.

Since this is meant to be behaviour-neutral, the main check is that everything compiles once all the renames are in place. A test should pin down the restart behaviour: after a composable restarts, it asks the composer again for every unknown slot, because the captured value is changed and not dirty. A test should also cover first composition, where the empty marker is seen and the remembered value is created. It should then confirm that the effect registered through the renamed holder is still disposed when its key changes.